In DisplayHelper.changeScreenOrientation, the "follow the book" case is written with bare numbers. The page direction is compared to 0 and the book orientation to 0 for landscape and 1 for portrait. Nothing says what 0 or 1 means or which enum they belong to, so the code is hard to read and easy to break. The comparisons should refer to the project's existing named meanings, and the behaviour must not change.

The method starts from SCREEN_ORIENTATION_UNSPECIFIED. It requests landscape when pageDirection equals ORIENT_LANDSCAPE, or when pageDirection is 0 and bookOrient is 0. It requests portrait on ORIENT_PORTRAIT, or when pageDirection is 0 and bookOrient is 1. The literal 0 on the page side is the "orientation follows the book" setting of a page. The 0 and 1 on the book side are the book's landscape and portrait settings. These meanings probably live in BasePage (SCREEN_ORIENTATION_WITHBOOK) and Setup (SCREEN_ORIENT_LANDSCAPE and SCREEN_ORIENT_PORTRAIT). I plan to import both classes and compare against those constants, so the rule reads as what it means. I am not adding new local constants, because these values belong to the page and to the setup, and this helper only consumes them.

I still need to check that BasePage.SCREEN_ORIENTATION_WITHBOOK is 0, and that Setup's landscape and portrait constants are 0 and 1. Otherwise this turns into a behaviour change. Importing BasePage into a helper also adds a dependency, and I should make sure it creates no awkward import cycle. A test should pin the mapping for each pair: the explicit page directions, follow-book with each book orientation, and any other value giving UNSPECIFIED.